In ActorListFragment, the lifecycle overrides and helpers still use opaque names: F() for resume, z() for destroy, P() for getting the context. Tapping an actor also starts the editor through a generic ActivityTracker launch helper instead of the editor's own entry point. The fragment should read as an ordinary AndroidX fragment, and opening an actor should go through AIEditActivity's normal start route.

Today F() calls super.F() and then re-posts the current filter whenever the TabModel is non-null. z() calls super.z() and then cancels loadJob if it is set. The click handler casts the item to ActorModel, gets a context from P(), and passes a DispatchLambda of kind 1 to ActivityTracker.launch. These are really onResume, onDestroy and requireContext. I will rename them to those, keeping the super calls and bodies as they are. The sibling ImageBackgroundFragment and WorkVideoFragment are moving to the standard names in the same pass, so this keeps the fragments consistent. BaseFragment2 probably has to expose the real lifecycle methods for the overrides to compile, and that still needs a check.

For the launch, I will call AIEditActivity.start(context, null, DispatchLambda(1, model2)). The file already references AIEditActivity through DEFAULT_POSITION, and this removes the ActivityTracker import. I still need to confirm that start accepts a null second argument and that it applies the lambda the way ActivityTracker.launch did. requireContext throws when the fragment is detached, which P() probably did too. A test should check that resume re-posts the filter, that destroy cancels the job, and that tapping an actor opens AIEditActivity with that actor.